The null guards in the network lifecycle observer, and in other classes across the project, call helpers on `t7.e1_2` with unclear one-letter names such as `M`, `l`, `k` and `c`. Readers can't tell what these guards do. They should call the Kotlin runtime intrinsics by their real names, so that behaviour and intent are obvious.

Today `SSNetworkState$ProcessLifecycleObserver` reads `networkCallback`. When it is null, in both the register path and the unregister path, it calls `t7.e1_2.M("networkConnectedChecker")` and then `throw null`. The name `M` gives no hint that this throws an uninitialized-property exception. Other classes use `e1_2.l`, `e1_2.k` and `e1_2.c` in the same way, as parameter null checks, expression null checks and equality. I'm replacing each call with the matching `kotlin.jvm.internal.Intrinsics` method: `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'm not keeping a local alias, because the standard names are what people recognise.

In this file, both `M` calls change and an `Intrinsics` import is needed. The `throw null` after each call stays, even though the compiler does not require it here. The property name passed as the message stays the same. It is probably worth checking whether `t7.e1_2` still has any callers once every file is moved over. A test should confirm that registering or unregistering with no callback still throws, and that the message names `networkConnectedChecker`.